Tapping a button on the Melon popup dialog crashes the app when no click listener was ever set on it. Dialogs shown only to inform the user need no callback, so a button tap should simply close the dialog without a crash.

In the click handler of MelonPopupDialogFragment, each button path calls dismiss() and then calls straight into mInterface: onClickMelonDialogBt1 for bt1 in both the one-button and two-button layouts, and onClickMelonDialogBt2 for bt2. When a caller creates the dialog without supplying a listener, mInterface is null. The dialog closes and then the call throws a NullPointerException. Callers that only want an informational popup have no reason to supply a listener, so the fragment should accept that case.

I'll wrap each of the three callback calls in a null check and leave dismiss() unconditional, so the dialog always closes and the callback runs only if one exists. I prefer this to forcing callers to pass a listener, or to a no-op default, because the local check has the least effect on existing callers. I also probably need to check whether mInterface is used anywhere else in the class without a check. A test should tap each button with no listener set, expect the dialog to close without a crash, and confirm the right callback still fires once a listener is set.